The placeholder native ad item used to reserve list slots still implements the old ads.nativead item contracts. The rest of the native ad code is moving to the shared com.common.interfaces types, so the stub no longer fits alongside real ad items. It needs to present the same shared item shape, clearly marked as a fake native ad.

Right now StubNativeAd implements FakeNativeAdItem. Its renderer is a NativeRenderer read from ad.nativeAdRenderer, its adapter is always null, and its itemViewType is its position. NativeAdModel is moving to AdBaseItem, which exposes rendererAdType, customEventNative, tierName, placement, isVideo and itemType, and NativeAd now implements INativeAd. If the stub stays on the old contract, it can no longer be handled as the same kind of item as the real models.

So I switch it to IStubNativeAd and fill in that interface with fixed values. The renderer becomes a var typed NativeAdRenderer, initialised from ad.nativeAdRenderer. rendererAdType takes over the view-type role that position used to play. customEventNative starts as null, since there is no adapter behind a stub. tierName is a fixed "FakeItem Native", placement is null, isVideo is false, and itemType is AdItemType.FAKE_NATIVE_AD. Anything that still reads adapter or itemViewType from the stub has to be updated; I still need to look for those call sites.

One difference from the old code: renderer and rendererAdType are now stored once at construction instead of being read each time. Because they are vars, callers can reassign them afterwards. A test should pin down that a stub reports FAKE_NATIVE_AD, that its rendererAdType equals its position, and that its customEventNative is null.